When sharing to the WeChat timeline or to a WeChat group fails, the share observable reports the error and then also reports completion. Subscribers get both events for one failure. A failed share should end with only the error.

In WxShareHelper, the observables behind sendShareToTimelineRequest and sendShareToWXGroupRequest wrap their work in try/catch. When an exception is caught, the code reports it via ShareReporter.reportShare with code 1006 and calls subscriber.onError(e). Control then falls out of the catch block to subscriber.onCompleted(), so a failure emits both terminal events. Rx's contract allows only one terminal event. Depending on how the subscriber is wrapped, the second event is either dropped silently or reaches callbacks that treat the share as finished successfully. That can probably trigger success UI or reporting after a failure.

The smallest fix is to return right after onError in each catch. Moving onCompleted inside the try would also work, but returning keeps the existing structure and matches the intent. The success path is unchanged. A test should force an exception in each method and check that the subscriber sees onError exactly once and never sees onCompleted.